The checkout booking schedule screen no longer builds against the current analytics parameter holder and booking scheduler view. It still refers to the parameters through an aliased `INSTANCE` import, and it reads the scheduler's interval as a property, which is not how the view currently exposes it. The sibling checkout fragments need the same import fix. The fragment should compile again while behaving exactly as before: the analytics event still carries the parking id and interval, price lookups still use the selected interval, and continuing without an interval still shows an error instead of moving on.

Right now the fragment imports `AnalyticsEventsParam.INSTANCE` under the alias `AnalyticsEventsParam` and uses it for `parkingId` when building the event properties. It reads `bookingScheduler.bookingInterval` in three places. The first is the analytics block, where a non-null interval adds `toEventProperties()`. The second is the `getBookingPrice` call, which asserts non-null. The third is `continueCheckout`, which guards against null and then passes the interval into `UpdatePickBuilder.setBookingInterval`.

Neither reference resolves any more. `AnalyticsEventsParam` is now meant to be used directly, probably as a plain object, so aliasing its `INSTANCE` is wrong. The scheduler view hands out the interval through a `getBookingInterval()` function, not a property, so property syntax fails. I could add a property to the view so the call sites stay as they are. But the other checkout fragments are being moved to the direct `AnalyticsEventsParam` import the same way, so fixing the call sites keeps the screens consistent and leaves the view's API alone. I replace the alias with the direct import and switch each interval read to `getBookingInterval()`.

I keep the null handling exactly as it is. `continueCheckout` can be reached from the auth result after the interval has gone, so the null check must still show `errorToast()` and return before anything else runs. The forced non-null in the price call stays, because the existing comment says that path only runs from the `currPick` observer once a pick exists. `continueCheckout` now calls the function twice, once for the check and once for `updatePick`. That should match the old double property read, but I should confirm that `getBookingInterval()` is a plain read with no side effects. Removing the `currPick` observers before `updatePick` stays in place, so leaving the screen does not reset the interval.

A test should pin down three things. The analytics event includes `parkingId` and, when an interval is set, its event properties. `continueCheckout` with no interval shows the error toast and does not navigate. With an interval, `updatePick` receives that interval and navigation goes to `action_global_checkout_payment`.